The GIF favorites adapter has misspelled identifiers. The thumbnail request builder field is named "thumnail", and the categories list, both the field and the constructor parameter, is named "catogies". The sub-category activity also names its typeface after a font it doesn't load. These names make the code harder to read and search, and invite more mistakes. I'd like them spelled correctly and named for what they hold. Nothing else should change: the same GIFs, thumbnails, fonts and favorites, loaded and shown the same way.

The adapter keeps a RequestBuilder<GifDrawable> field, "thumnail", which it rebuilds on each bind. It loads the bundled loading GIF with disk caching off (DiskCacheStrategy.NONE) and memory caching skipped. That builder is then passed to .thumbnail() on the main request for gifurl.get(position). The list of categories is stored as "catogies" and assigned from a constructor parameter of the same misspelled name. Both are plain typos. I'll rename them "thumbnail" and "categories". The constructor parameter and the this.categories assignment must change together so the field still gets the caller's list.

A rename is all that's wanted. I'm leaving the Glide chain alone on purpose. Keeping the builder as a field rather than a local, and skipping both caches, are separate questions, and mixing them in would make the change harder to check. The field name "thumbnail" matches Glide's .thumbnail() method. That reads fine, because one is a field and the other is a method call on the builder. The constructor parameter is positional, so callers don't need to change. Any other code that reads "catogies" or "thumnail" directly would break, so I still need to search the project for those names. They are package-private or private, which probably limits where they can be used. In the sub-category activity, the Typeface field "nexa" holds roboto_medium. I'll rename it "typeface" to match the adapter, and update its assignment and the setTypeface call on the title.

No behaviour changes. The check is that the project compiles, and that the favorites list still shows the loading GIF as a thumbnail before each remote GIF. A quick manual pass is enough, plus confirming the action bar title still uses the Roboto font.